The offline-download test in DownloadManagerTest only checks that some dialog appears when the network is off. It should confirm that the user actually sees the "网络未连接，请先设置网络！" message. Otherwise any unrelated dialog would satisfy the test.

Right now the offline case calls download with the network switched off and idles the main looper. It then asserts only that ShadowDialog.getLatestDialog() is not null, and that the download manager's list is still empty. That check is weak. Any dialog that happens to be open, such as an update prompt, would pass it. So the test does not show that the no-network prompt is the one shown. I want to pin down the exact text the user gets, which is "网络未连接，请先设置网络！".

The prompt is probably built as an AlertDialog with a message. So I'll read it through ShadowAlertDialog.getLatestAlertDialog() and compare the shadow's getMessage() against that string. This means swapping the ShadowDialog import for ShadowAlertDialog and dropping the assertNotNull import, which nothing else uses. If the prompt turns out to be a custom-layout dialog with no message, the shadow would return nothing and this would fail, so that still needs a look. The empty-list assertion and the later online part of the test stay as they are.